The rating-prompt code has misleading names. The mask start value is called a "time" but holds an attempt count, and the method that records a good rating is called `recordTryShown`. Rename them so they say what they do and future edits don't misuse them. Behaviour must stay the same.

`shouldShowRatePrompt` compares the current try count against `RatePrefs.getMaskStartTime()` plus 20. `startMaskPeriod` stores `getTryShowTimes()` through `setMaskStartTime`. The value is a count, and the doc comment on the getter admits the names are wrong. Anyone reading `maskTime` could reasonably compare it against a clock. Separately, `recordTryShown` just calls `RatePrefs.setRatedGood()`, so its name describes something else entirely. I'm renaming the pair to `setMaskStartTryShowTimes`/`getMaskStartTryShowTimes`, renaming the local to `maskStartTries`, and renaming the method to `recordRatedGood`.

I'm keeping the preference key "mask_start_times_key" untouched, because changing it would orphan stored values for existing installs. The callers in RateTipsFragment, NewRateTipsFragment and RateDialogFragment must switch to `recordRatedGood`. While there, the misnamed `startIndex` in RateDialogFragment's dot animation should become `targetX`. A test should pin down that the mask still suppresses the prompt until the try count reaches the stored count plus 20, and that a 5-star rating still sets the rated-good flag.